When the Introscope agent profile is a file sitting close to the filesystem root, the optional extensions profile lookup can build a path from a missing parent directory. It ends up with a bogus location such as "null/extensions". The lookup should skip the extensions folder in that case and still finish setting up the finder.

Right now, when introscopeAgentProfileResource is a file resource, the constructor takes the profile's parent directory (wilyCoreConfig), then its parent (wilyCore), then that one's parent (wily). It assumes there are three levels of directories above the profile. File.getParent() returns null when no parent exists. If wilyCoreConfig or wilyCore is null, the next new File(...) call fails, because the File constructor rejects a null pathname. If only wily comes back null, the string concatenation quietly produces "null" plus the separator plus "extensions", and a resource finder gets registered for a path that means nothing.

I'll guard each step in the chain. wilyCore becomes null when wilyCoreConfig is null, and wily becomes null when wilyCore is null. The whole wilyExtensions block, including the addResourceFinder call, runs only when wily is non-null. With the guard in place, fFinder is still assigned compositeFinder, so the finders registered earlier keep working. A test should put the profile at the root and one level below it, and check two things: the constructor doesn't throw, and no "null/extensions" finder gets added. A normal deep path should still register the extensions finder.